On the search screen's "all" tab, leaving while a pull-to-refresh or load-more is still in its two-second wait, or while a search request is still in flight, leaves that work running after the fragment is gone. When the timer fires or the response arrives, the callbacks reach for the swipe layout, the adapter and other views of a destroyed fragment, and that can crash the app or log errors. Work the tab starts should stop when the tab is destroyed, so that leaving mid-refresh or mid-search leaves nothing to run later.

Today the "all" search fragment starts three kinds of asynchronous work, and it keeps none of them. The refresh listener subscribes to `Observable.timer(2, TimeUnit.SECONDS)` on the main thread. When it fires, it calls `swipeLayout.setRefreshing(true)`, works out the timestamp, calls `loadAllSoso` and clears refreshing. The load-more listener does the same kind of two-second timer and then touches `adapter`. `loadAllSoso` subscribes to `api.searchHome(...)` with success and error actions, and both touch the adapter. All three `Subscription`s returned by `subscribe` are thrown away.

`onDestroy` unregisters and unbinds the ButterKnife binder, but nothing cancels these streams. So if the user pulls down, types a keyword, searches and backs out, the timer and the request both outlive the fragment. Their callbacks then run against unbound views, and that is the crash or error log.

The narrowest fix is a single `CompositeSubscription` field. I wrap each of the three `subscribe(...)` calls in `subscriptions.add(...)` and call `subscriptions.unsubscribe()` in `onDestroy`. I could keep a separate `Subscription` field per source and check them one by one. But the refresh can fire `loadAllSoso`, which starts another request, and several searches can overlap. A composite handles any number of them and needs one teardown line. Holding a flag like "destroyed" and checking it in each callback would also work, but it leaves the timers and the network call running for nothing.

Ordering matters here. After `unsubscribe()`, a `CompositeSubscription` unsubscribes anything added to it later at once. So a callback that is already mid-flight and adds a new request cannot leak it. I call it after `unbinder.unbind()` and `super.onDestroy()`. That is fine because both run on the main thread and no callback can run between those calls. One downside is that the composite keeps finished subscriptions until destroy. With one timer or request per user gesture, that growth is minor, and removing finished ones is not worth the complexity now. Unsubscribing also means that a pending load-more never calls `loadMoreComplete`. The adapter is going away anyway, so this does not matter.

The test should reproduce the real sequence. It builds the activity, pulls down the recycler's parent to start the refresh timer, types a keyword, taps search, taps back, and destroys the activity. It then waits past the two-second timer and the search's answer, settles the looper, and asserts that nothing reached the error log. It should also install an uncaught-exception handler on the main thread, so that a crash from a late callback fails the test rather than passing silently.